The settings have Discord image options, presented as list preferences for the large and the small image. Today nothing supplies their icon or title, so those preferences show neither. Each should show the Discord icon and the "Discord image options" title, so users can tell what they are choosing.

SettingsRefs' companion object already holds the shared pieces that settings pages use, such as the about page. The list preference takes a nullable icon and title as z1.c_2 composable lambdas, and it invokes them only when they are present. Because the image options have no such values, the header row stays empty. I am adding four @JvmField values to the companion: an icon and a label for the action preference, and another pair for the sheet one. Call sites can then read static fields, and each lambda is built once instead of on every composition. Each value is made through z1.c_2 with its own fixed key, and each returns pi.y_2.a, as the other lambdas do. The key numbers are unclear, but each site needs a distinct one.

Two private helpers, icon and label, build these values so the Icon(painterResource) and Text(stringResource) shapes are not written four times. Both pairs use R.drawable.discord and R.string.discord_image_options, so I still need to check that both resources exist. A test should check that each preference renders the Discord icon and the localized title above its choices.